The test comments refer to work items by short codes such as L2, L5, L6, L7, L8, L9, P4, P6 and K1. These codes come from a job list that someone reading the tests does not have, so they explain nothing. They also go stale once that list changes or goes away. The tests for server jobs and the computer player should describe what they check in plain words: starting the server, listing and creating games, SATest, killing the server, and so on. Then they can be read on their own. What the tests check stays exactly the same.

At the moment the class comment of ServerJobsTest says it covers "die Jobs L2, L5, L6, P4 und P6". The Javadoc of almost every test method starts with the same kind of code: "L2:" on testLokalenServerStarten, "L5:" on testSpieleAuflisten, "L6:" on testSpielErstellen, "P4:" on testSATest, "P6:" on testKillServerEreignis, "L2, L8:" on testJarOhneKlasseMeldetFehler, and "L6, L7, L9:" on testServerOhneAntwort. The helper starteServer mentions "(L2)" in passing. The comment on the computer-player test does the same with "(job K1)". The rest of each comment already says what happens, so the codes add nothing for a reader.

The codes only mean something next to a job list kept elsewhere. A reader who meets "L8" in a test cannot tell what it stands for. If the list is renumbered, the comments become wrong without anyone noticing. So I want to take the codes out rather than explain them.

One choice is to keep the codes and add a legend, but that just copies the external list into the tests and leaves the same staleness problem. I prefer to drop them and let the existing descriptions carry the meaning. The class comment can no longer list job codes, so I replace that list with what the tests actually cover: starting the server, listing and creating games, SATest, and KillServerEreignis. The rest of the class comment stays as it is. That means its own lobby per test, localhost 14195, KILL for every started server, and the note that games are only created on 14195.

Some comments began with the code and then went straight into a fragment. Take "L5: \"name cur/max status\"". Without the code, that comment would open with a bare format string. So I add a short lead-in, "Spiele auflisten:", to that one. For testSpielErstellen, the text already starts with "Spiele erstellen", so nothing is needed there. Where removing the code leaves a sentence starting in lowercase, I capitalise it: "Ein Jar ...", "Schliesst der Server ...". I keep the descriptions in German in this file, because the rest of the text is German. The computer-player test stays in English, and there I only cut "(job K1)", so it reads "The computer player: a whole game ...".

Nothing about behaviour changes. Ports (14195, 14295, 14293, 14297), expected strings such as "KEINE SPIELE VORHANDEN", "spiel 3/3 GESTARTET" and "babylon 0/2 ", and the assertions all stay exactly as they are. Only comments change, so no new test is needed. The existing tests should still compile and pass as before, and that is the check that I touched nothing but comments. Before I finish, I should probably search the other test files and any documentation for remaining job codes of this kind, so the cleanup is consistent.

One detail I have to watch is the note in starteServer: "wie die Lobby (L2)". I keep the point that the server is started the way the lobby starts it, and only drop the parenthesis. Otherwise the reason the test uses ra.starteJar with "de.ixmeto.server.Main" would be less clear.